This context factory for EcranPrincipalModule, like its siblings, is typed against h.a.b_2 and null-checks through h.a.d_2.a, names whose meaning is unclear. It should use Dagger's standard Factory interface and null-check helper so every module's context factory reads and links consistently.

Right now ContextFactory implements h.a.b_2<Context>, and provideContext takes the module's getContext() and passes it to h.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From how they are used, these look like a provider interface and a non-null check, but the names say nothing. The fix is to implement dagger.internal.Factory<Context> and call dagger.internal.Preconditions.checkNotNull with the same argument and the same message. I use fully qualified names instead of new imports, so the existing android.content.Context import stays the only one. The rest of the class, including the module field and constructor, stays unchanged.

The sibling factories for MainModule, SyncSettingsModule, AppModule, SetariDataModule and others need the same swap. This file ignores checkNotNull's return value, which is harmless because it returns instance1 itself. A test should check that provideContext returns exactly the module's context and that a null context fails with that message.